The password dialog returns a bare number (802) as its activity result code on cancel and on a wrong password. Other dialogs do the same with their own magic numbers. The codes should be named in one shared place, so callers and dialogs cannot drift apart and the code stays readable.

InputPassDlg calls setResult(802, getIntent()) in two places. One is when the user presses BtoCancel. The other is the branch that shows the "启动密码错误" toast after a failed check. Both then finish. The caller, probably main's onActivityResult, has to match that same literal 802 by hand. The other dialogs have the same habit, with 100, 101, 105, 200, 810, 1000 and 11666. So I'm moving every code into named constants. This one becomes main.Ret_PassWord_Error, defined on main next to the others, instead of a private constant in the dialog. That way the sender and the receiver share one definition.

The value must stay 802, or the caller's handling breaks. main needs the constant. Its onActivityResult switch probably needs to use it too, and that still needs a look. Both the cancel path and the wrong-password path keep returning the same code, so behaviour is unchanged. A test should confirm that cancelling and entering a wrong password still yield result code 802.